The dynamics detail page with tabs has two problems. The view pager under the tab layout does not take the height it should, so its content can be sized wrong. Building the fragment arguments crashes when the dynamic item has no action. Both should work: the pager fills the space below the tabs, and a missing action still gives usable arguments.

In the layout callback I measure the scroll view and the tab layout, then set mViewPagerParams.height to scrollViewheight minus tabLayoutheight. That only changes the params object the pager already holds. Nothing asks the view to lay out again, so the new height may not take effect until some later layout pass. Handing the params back through viewPager.setLayoutParams requests a new layout. That is the usual way to apply a size change, and it needs no extra requestLayout call. syncHeadOffset still runs afterward as before.

In the argument builder, kugouId and dynamicId come from dynamicsItem, but type and videoId are read from action. When action is null this throws. I return args right after the two id fields, so callers still get a bundle with the ids but no type. Whatever reads "type" downstream probably needs to handle it being absent, and I should check that. A test should build the arguments with a null action and confirm the ids are present and "type" is missing.